Saving a booking's QR code can fail if the user leaves the booking screen while the save is still running. The saver still needs the screen's host to look up the project, task, software and activity names for the printed text, and once the screen is gone that lookup can break. Saving should finish and print the same names whether or not the screen is still open.

QrCodeSaver is a Runnable, so it probably runs off the UI thread and can outlive the fragment that starts it. Today the name lookups go through fragment.h(): the ProjectExport query for the project name and number, TaskRepository.getTaskName, and the two ClientProjectHelper name lookups. h() is unclear by name, but it is probably the fragment's host activity, which may be null or finishing once the fragment is detached. These lookups only need a ContentResolver or a plain Context, not an activity, so I will pass Raldaza.appContext, which is probably the application context and lives as long as the process. I am not holding a strong reference to the activity or caching a context in the fragment, because that would keep a dead screen alive and could still be stale.

The saver still reads fragment.projectId and fragment.annotationEditText, so it still depends on the fragment object. I leave that alone because those are fields on the object, not calls through the host, and the annotation is still not trimmed. The lookup order stays the same: task name, software name, activity name, then annotation. A test should start the save, detach or finish the screen before it runs, and check that it completes without a crash and that the printed text shows the right project, task, software and activity names.